Reading icon decorator names back from the launcher settings provider is awkward and fragile. The settings object that IconDecorSaver holds exposes its store and context only as untyped fields, so every caller has to cast them to PreferenceStore and Context. The wanted outcome: decorator settings are reached through typed fields, with no casts, and the name-reading behaviour stays exactly as it is today.

In f_2's kind 26, the code pulls IconDecorSaver.settings as an IconDecorSettings. It casts its store to PreferenceStore to check provider and to build the "icon_decorator_name" URI, and it casts its context to Context to get a content resolver. Then it clears the shared names list and refills it in place from the first column of the first row, using the static parseNames. The casts are there because the holder's fields are untyped. If IconDecorSaver.settings becomes a class with a typed Context context, a PreferenceStore preferenceStore, an ArrayList<String> names and the same static parseNames, I can read those fields directly. I'm choosing that over adding more casts at each call site. The BackgroundTask paths that build the "icon_decorator_name" and "_preview" URIs should use settings.preferenceStore in the same way.

The behaviour must not shift. With no provider, null is still posted rather than an empty list. The posted list is still the same object as settings.names. An empty cursor leaves the list empty, and the cursor is closed. The new parseNames should give an empty list for null input, skip entries without "dec_name", and keep the names read before any malformed JSON. I still need to check that IconDecorSaver really declares the new type and builds it. A test should pin down the null-versus-empty posting, that the list is reused, and that parseNames returns names in order.